The list adapters behind the social dialog have names that describe a mechanism, a "mode" or a "toggle", rather than what they show: one drives the rank list, the other the community and friends player lists. Other adapters in the UI package are just as vague (generic "custom", "simple" or numbered names). Anyone reading the dialogs cannot tell which adapter lists what without opening it. Each adapter, and the handler paired with it, should be named for the content it displays. Nothing should change in behaviour.

Today SocialDialog fills the rank list with a ModeListAdapter built from the entries and rankType. For tab 1 (community) and tab 2 (friends) it uses a ToggleListAdapter, passing selectable as false or true. The names come from the constructor arguments, not from the rows. The same vagueness affects the pay, wall, gift, invitation and coin dialogs. So I am renaming rather than restructuring: ModeListAdapter becomes RankListAdapter and ToggleListAdapter becomes PlayerListAdapter. The community and friends paths keep sharing one adapter, because the boolean really is the only difference. I leave the local variable names and the argument order alone so that each call site changes only its type.

The coupling needs care. Both adapters keep a static items list. FriendListHandler takes the player adapter in its constructor and calls items.remove on the class directly, so its field, constructor and static reference all have to follow the new name. The rank adapter builds its own handler, which should be renamed along with it. That handler must keep its order for message 300: the progress dialog is dismissed first, then the social dialog. There are several handler files with near-identical 300/400 bodies but opposite orders, so I need to check that RankListHandler ends up with exactly the order the rank adapter had before. I also update the SocialDialog comment that names the shared adapter.

Other files probably still import the old names and need a full project search. A test should check several things. It should cover the rank tab filling from rankType. It should check that community rows are not selectable and friends rows are. A friend deletion with an index of 0 or more should still remove the row, reset activeCount and use an invite slot. Message 300 should still close both dialogs in the original order.